The command classes of the chat plugin are cluttered with leftover noise that makes them harder to read and maintain. They use redundant casts on the plugin lookup and on config string lists, loop over Object and cast each element back to String, and append +"" to values that are already strings. I want these classes cleaned up so the intent is obvious and the compiler's type checking does the work, with no change in what players or the console see.

In CommandsChannel the constructor casts the result of UlrichChat.getPlugin(UlrichChat.class) to UlrichChat, which the generic class argument already returns. The help loop casts getStringList("Command.Help") to ArrayList, iterates Object, and casts each item back to String before replacing "&" with "§". Labels, args[0] and the Channel-aliases value get +"" appended even though they are already String. The message-building loop also builds a temporary arg variable before appending it to text. None of this changes behaviour. It only hides the types, and the ArrayList cast depends on getStringList happening to return that implementation.

I am removing the noise rather than reworking the logic. The loops become typed for-each over String, the casts and +"" go away, and the java.util.ArrayList import goes with them. Commands and TellChannel share the same patterns, so I am cleaning them the same way, and the channel registration loop in UlrichChat should switch to List<String> too. One subtle point is the +"" on a possibly null value, which turns null into the string "null". The assignments in CommandsChannel are safe: label and args[0] from Bukkit are non-null, and CFGAliases is guarded by a null check. In UlrichChat, getCommand(tt + "") would have looked up a command literally named "null" if the config entry were missing. Now it passes null, so that path still needs a look.

A test should confirm that the help lines still come out with colour codes translated, that channel aliases still resolve, and that the joined message text still has a trailing space after each argument.